The home recommend presenter no longer compiles against the current shared APIs. The base presenter, the reminder dialog, the navigation request model and the recommend view contract have all changed their member and parameter names, and this presenter still uses the old ones. That blocks the home screen's recommend and machine feed. I want the presenter building again with its behaviour unchanged: the same paging, the same loading dialog handling, and the same requests and callbacks to the view. It should also match how the other presenters now reach their context and view.

The presenter reaches its host through `mContext` in every request chain. It casts it to `BaseActivity` for `RxHttpReponseCompat.compatResult` and `machineContainerTransformer`, and force-unwraps it for the subscribers. The sibling presenters are moving to the base class's `attachedContext` property and plain `view`. `MachineRankPresenter` drops `getAttachedContext()`/`getView()`, and `SplashAdPresenter` drops `mContext`. So `mContext` is probably no longer what the base exposes, and I should use `attachedContext` everywhere in this file. That covers `refreshTry` and the `NoobManager.fetchNoobConfig` call as well as the load methods. The casts and `!!` stay exactly where they are. I am only renaming the access, not changing how a missing context is handled.

Several other call sites break for the same general reason. `Navigation` now takes its `NavigationValue` under the parameter name `value` instead of `navigation_value`, so both places that build a `Navigation` for the filter params need the new named argument. The `TAG` used in the zip logging probably no longer resolves on the base presenter, and `className` is the identifier to use there. `refreshTry` calls `onRefreshTry` with named arguments `blockRefresh` and `t`. The contract declares `onRefreshTry(refresh: BlockRefresh, blocks: Blocks<Any>?)`, so those names have to become `refresh` and `blocks`. The values passed stay the same.

`ReminderDialog` also looks different now. Its message is a property, `mReminderMsg`, so the `setMReminderMsg(...)` call becomes an assignment. `isShowing` is a function rather than a property, so the dismiss guards in `getData` and `getV4HomeData` need `isShowing()`. I could switch to `dismissAllowingStateLoss()` without the guard, but the check is there on purpose. The dialog is shown only when `consumeLoadingPending()` returns true, so I keep the guard and only fix the call form.

The `when (isNeedTotal)` in the paging path has only a `true` branch. A newer compiler probably rejects a non-exhaustive `when` over a Boolean even as a statement. Rewriting it as an `if` would work too. But giving it an empty `false -> {}` branch keeps the existing shape and makes the no-op explicit: only a total-needed request advances `pageIndex`, and otherwise it is left alone. `getData` and `getV4HomeData` still reset `pageIndex` to 0 before building their requests.

Other parts of the project are changing alongside this: `HomeFragmentV4`'s protocol request fields and privacy dialog parameters, and `SPLASH_SETTING.getImgSaveDir()`. None of them need edits in this file. The contract's `setNoobFloatIcon` now accepts a nullable `FloatIcon`, which only loosens what a caller may pass. I still need to look at the rest of the noob-config flow to confirm nothing there relied on the non-null signature.

A test should pin down the paging and dialog behaviour, not just compilation. A request with `isNeedTotal` true should advance `pageIndex` by one, and false should leave it unchanged. `getData` and `getV4HomeData` should start from page 0 and report that index to `showRecommend`. The reminder dialog should be dismissed in `onNext` only when it is actually showing. `refreshTry` should do nothing when `refresh_rui` is null, and otherwise should forward the same `BlockRefresh` and the fetched blocks to `onRefreshTry`.